The date helpers only accept java.time moments, but the older appointment models still carry java.util.Date values. Screens built on those models cannot format their times, dates or temporal labels without converting each value themselves. The helpers should accept Date values directly and format them the same way.

DateUtils formats ZonedDateTime values through getTimeText, formatDateTime and getTemporalText, each taking an optional timezone string. The older appointment models hold plain java.util.Date values. Those have no zone, so any caller would need its own conversion, and that conversion could differ from screen to screen. I want one private helper that turns a Date into a moment in the device's zone, using toInstant and ZoneId.systemDefault. Thin Date overloads can then pass the result to the existing ZonedDateTime versions. The timezone argument is still applied by those versions. Nothing gets reimplemented, and the Date path keeps exactly the same formatting rules.

Callers probably use the name toTemporalText for the temporal label, so it becomes a Date alias of getTemporalText. A test should check that each Date overload returns the same text as the ZonedDateTime version for the same instant. It should also check that a null timezone behaves just as it does today.